The two reflective helpers in ActivityOptionsCompat are hard to read. Their locals are called cls, cls2 and cls3, and each method declares two identical ActivityOptions.class locals, only one of which is ever used. A reader has to work out which variable is the options class and which is the listener interface before they can check that the six-element parameter array matches the makeCustomTaskAnimation overload. The variables should say what they hold and the duplicates should go, with no change to the reflective call, the arguments passed, or the null-on-failure behaviour.

Both makeCustomAnimation and makeCustomAnimationWithListener call ActivityOptions.makeCustomTaskAnimation through Reflect.invokeStaticMethod. The parameter types are Context, two int types, Handler, the OnAnimationStartedListener interface resolved with Class.forName, and the OnAnimationFinishedListener interface resolved inline. Today the first method assigns ActivityOptions.class to both cls and cls2 and never reads cls2. The second assigns it to cls2 and cls3 and never reads cls3. The listener class ends up as cls3 in one method and cls in the other, so the same concept has different names depending on where you look.

The problem is naming only. I am not touching behaviour, so I rename the options class to optionsClass and the started-listener class to startedListenerClass in both methods, and drop the dead duplicate local. That way the two methods read the same. In makeCustomAnimationWithListener, the proxy from createProxy(startedListenerClass, consumer) is visibly built for the same type that sits in the fifth slot of the parameter array.

I considered pulling the shared class lookups into a helper, since both methods repeat them. That would change where a ClassNotFoundException surfaces relative to the try/catch, and it widens a rename into a restructure. So I keep each lookup inline inside its existing try block.

Edge cases stay as they are. If either listener class fails to resolve, the Throwable catch logs through MiShareLogger.errorWithThrowable and returns null. A null proxy still short-circuits to null in the listener variant. The argument lists are unchanged: null handler and listeners in the plain variant, and the caller's handler plus the proxy in the other. The log message "makeCustomAnimation| meet error " is the same in both methods and I leave it alone.

Other classes in the project get the same treatment in this pass, with numbered parameter names like context2 or task2 replaced by descriptive ones. None of those touch this file's callers, because only local names change here and the public signatures are identical. A test can pin down behaviour on a device or Robolectric setup. makeCustomAnimation should return either non-null options or null without throwing. makeCustomAnimationWithListener should return null when createProxy yields null, and otherwise pass the proxy as the started listener. Where the hidden listener classes are missing, both methods should return null.